The price-management screen's request-parameter maps are declared with nullable String keys, unlike the non-null-keyed maps that the API and presenter code uses elsewhere. The maps in the fetch call and the two later requests should use non-null String keys, so the screen builds against the shared request types and sends the same fields as before.

In ActivityManagePriceOneCopy, callGetAPi and the two later request blocks each build a HashMap<String?, Any?>. They fill it with literal keys such as "userid", "userkey" and "business_id", then pass it on. Kotlin's Map is invariant in its key type, so a map with String? keys does not match a parameter typed Map<String, Any?>. The ApiInterface is getting @JvmSuppressWildcards, and the SubCategory screens are moving to MutableMap<String, Any?>, so the shared request path probably expects non-null String keys. The keys here are all literals and never null, so declaring them String? gains nothing. I will make the key type non-null. I will keep the values as Any?, because user_id, user_key and busniess_id may still be null. I won't touch the loginResponse!! accesses.

The other call sites that feed the same presenters should get the same key type, and the build still needs a look at each of them. A check should confirm that this screen compiles against the updated interface and that each request still carries the same field names and values.